On the quiz screen the third and fourth answer cards are wired the wrong way round. Tapping the third card is handled as if the fourth choice had been picked, and the reverse, so a learner who taps the right answer in either slot can be marked wrong. Each card should respond as its own option. The surrounding code is also hard to follow: a field shares its name with the AdRequest class, the ad-load callback is named as if it were for a rewarded ad although it loads an interstitial, and a constant called a "score" is not a score. These names should say what they are.

In onCreate, QuizActivity shows the first question and then attaches a listener to each answer card. card1 gets QuizChoiceOneListener and card2 gets ChoiceOrPasswordToggleListener with DEFAULT_SCORE. card3, however, gets QuizChoiceFourListener and card4 gets QuizChoiceThreeListener. The listener names and card order suggest each card should report its own option, so the third and fourth slots are crossed. That is the bug users see, and the fix is to give card3 the "three" listener and card4 the "four" listener. I don't want to rename or reorder the option views to fit the listeners instead. The cards, the option1..option4 TextViews and the QuizQuestion constructor all follow one order, and the listener assignment is the one place that breaks it. card2's use of a different class with a constant argument is unclear and still needs a separate look. I'm leaving it as it is here.

The naming problems come next. The public field AdRequest has type AdManagerAdRequest and shares its name with the AdRequest class, which the same method uses a few lines later to build the banner request with new AdRequest(new AdRequest.Builder()). Java can tell the type from the field there, but a reader can't easily. The code also copies the field into a local called request before using it in the null check and both load paths, which adds a third name for one object. I'll rename the field to adManagerRequest, drop the local, and read the field directly in the Preconditions check, the InterstitialLoadTask constructor and the InterstitialAdLoader.load call. The check still runs before either load path starts and keeps its message "AdManagerAdRequest cannot be null.", so its behaviour stays the same. The comment says listener objects read and replace public state on this activity. I need to search the listeners package and anywhere else for references to the old field name, because they must move with it.

QuizRewardedAdLoader extends AdLoadCallback<InterstitialAd> and stores or clears the interstitial on the activity. It has nothing to do with rewarded ads. I'll rename it QuizInterstitialLoadCallback, update the import and the construction here, and update QuizAdCallback, which holds it as its owner field, takes it in its constructor and mentions it in its doc comment. Any other file that imports it also has to follow.

DEFAULT_SCORE serves as the fallback for a missing QUIZ_NO extra and as the argument passed to card2's listener. Neither use is a score, so I'll rename it DEFAULT_VALUE and keep its value 0. All five QUIZ_NO comparisons, the card2 construction and the comment above the listener setup need the new name. Because the value is unchanged, a missing or unknown quiz number still matches none of the branches. The question list then stays empty, as the existing comment warns, and the first get in loadQuestion still throws. That needs its own fix and is out of scope here.

The edge cases are mostly about not changing the ad flow. The background path, chosen when Flag.LOAD_IN_BACKGROUND and the BACKGROUND_LOADING flag are both set, and the direct path must receive the same request and callback objects as before. The main-thread check and AdsFlags.initialize stay in the same order. The banner AdView still loads its own separate AdRequest.

A test should pin down the card wiring. Start the activity with a valid QUIZ_NO, click card3 and check that the third option is treated as the chosen answer, then do the same for card4 and the fourth option. A case where the correct answer sits in the third slot, and one where it sits in the fourth, would catch any future swap. Separately, the project should build with no remaining references to the old class, field or constant names.